The friend-option dialog compares click targets against view IDs through R.ViewIds, as do several related dialogs and activities. These should use the standard Android resource ID class, R.id, so the click handling lines up with the IDs actually generated from the layouts and the module builds consistently.

Right now DialogUnFriendOption's onClick checks v.getId() against R.ViewIds.tv_add_to_black_list, R.ViewIds.tv_report and R.ViewIds.tv_delete. Each match calls the matching listener method (addToBlackList, report, deleteFriend) when a listener is set, then dismisses. onItemClick tests R.ViewIds.item together with data being a CheckItemViewModel, and its branch body is empty. I can't tell what R.ViewIds is. Android generates view IDs under R.id, so the fix is to reference R.id for the same names and leave every branch, listener call and dismiss exactly as it is.

I'm not adding an alias or wrapper class. The same substitution goes into the sibling dialogs: FriendDetialMoreDialog, DialogReportOption, DeleteFriendConfirmDialog, DialogFriendOption, AddToBlackConfirmDialog, DynamicDetailOperateDialog and ShareIm2DCodeDialog. It also goes into NewFriendActivity and probably a few other files, so no references to R.ViewIds are left anywhere. A compile check, plus a test that clicking each option fires the right listener callback, should cover it.